On the invitation "推广数据" screen, today's income from invitees is treated as a whole number, so fractional commissions such as 3.6 cannot appear correctly. The sort entry above the invitee list also does nothing useful: tapping it offers the rule-page menu rather than orderings. I want today's income shown with two decimals (3.60, for example). I want the sort entry to offer list orderings, so that choosing "最新收益" puts the invitee who brought the inviter the most at the top and the entry then shows that label. By default the list should stay ordered by registration time, newest first.

Today GetSpreadDataBeen carries todaySpreadAccount as an int, while totalSpreadAccount is already a String. A commission like 3.6 either fails to parse or gets truncated, so the screen can only ever show whole units. The income is money and should arrive and be shown the way the total already is. So I am changing the field, getter and setter to String, and the screen should show two decimals. I still need to check that whatever sets tvTodaySpreadAccount stops formatting an int and that the stub server returns the value formatted as "3.60".

The sort problem sits in TaskDetailOperationPop. Its doc says type 2 means the apprentice list, but every type builds the same anonymous adapter over homeA_task_operation_menu, which holds the rule-page titles. For type 2 I will return early with a TaskOperationAdapter bound to the extension sort types. Each row dismisses the popup and calls the callback with its position and name. That keeps the popup's contract of position plus title intact. It also avoids overloading the rule-page string array with sort names, which would break the other types. I need to confirm TaskOperationAdapter offers something like bindExtensionTypes and that its row layout uses tvOperationName, because the test reads that id.

On the screen, the callback has to set tvLatestRevenue's text to the chosen name and reload the list with the matching sort order. The server side, probably the stub's apprentice-list handler, has to order by registration date descending by default and by the income each invitee brought the inviter when "最新收益" is chosen. That income comes from ledger rows tied to an invitee through fromUserId.

Edge cases matter for a deterministic test. Two invitees registered moments apart might tie or come out in any order by registration time. So I backdate 用户9107's registDate to 2020-01-01, making 用户9106 clearly the newest. I also attach the 3.6 invite ledger row to 用户9107 through fromUserId, making it clearly the top earner. The two orderings then put different people first, which proves the reorder actually happened. An invitee with no ledger rows should count as zero income rather than be dropped. I want to check that the registration-time count of 2 and the Set of names still hold.

The test should pin down several things. Today's income reads "3.60". The default first row is 用户9106. Tapping tvLatestRevenue opens the popup's rvTaskDetailOperation, and its row at position 1 reads "最新收益". Clicking that row brings 用户9107 to the top, and the sort entry then displays "最新收益". A small firstName helper reading the BaseQuickAdapter's data keeps the assertions readable. The existing second-level tab check continues unchanged afterwards.